CicleView reads its colour and radius from its styleable by hard-coded positions 0 and 1. If the attribute order in Cicle_View ever changes, the view quietly picks up the wrong values. The view should read each attribute by its own identity, whatever the declaration order.

Right now initAttributes obtains the Cicle_View TypedArray and calls getColor(0, color) and getDimensionPixelOffset(1, radius). This assumes the colour sits at index 0 and the radius at index 1. The array's order comes from how the resource tooling lays out the styleable, not from anything this class controls. If someone adds an attribute, or the ordering shifts, the colour read could land on the radius slot or the reverse. There would be no compile error, only a wrong-looking circle.

The generated R.styleable index constants, Cicle_View_cicle_color and Cicle_View_cicle_radius, already exist for exactly this purpose. Using them ties each read to the named attribute, so I prefer them to documenting the assumed order. The fallback behaviour stays the same: unset attributes keep the current field value. I also drop the index wording from the Javadoc. A test should inflate the view with both attributes set and check that colour and radius each come back correctly.